Tests that check saved favorites, locations and to-do items can fail or pass depending on what ran earlier. Those records stay in databases that are opened once for the whole run, so leftovers from a previous test show up in lists. Each such test should start with no saved records of these kinds.

Per the doc comment I'm about to write, the databases behind ESLocation, ToDoItem, ToDoItemOrder and Favorite are opened once for the whole run, so records one test saves are still there when the next test starts. LocalDataTest's favoritesLocationsAndToDoItemsAreKept and the ListsTest list tests read back what they saved. Stale rows from an earlier test can change what a list shows, such as whether the empty-result text appears or which row a tap opens. Reopening the databases per test probably means touching app code, so instead I'll put a shared helper in AppTestSupport that empties those four kinds.

The helper first calls AppResource.getInstance().init with the Robolectric application so the database layer is ready even before any activity opens. Then, for each kind, it takes an empty instance, calls queryByExample, and deletes every record that comes back. This assumes an empty example matches all rows, which still needs a check. The affected tests call the helper as their first step. A good check is running these tests in a different order and confirming each one sees only its own records.